The toast helper is being renamed: `ToastUtil.showToast` becomes `ToastUtil.show`. `CCEditText` still calls the old name for its "text too long" and "too many emojis" warnings. It needs to use the new name so it keeps compiling, and both warnings must still appear as before.

`CCEditText` shows a toast in two places inside its text watcher. One fires when the raw text passes `MAX_TEXT_LENGTH`, with `text_num_greater_than_max`. The other fires when the emoji count passes `MAX_EMOJI_COUNT`, with `face_num_greater_than_max`. Both call `ToastUtil.showToast` with a string pulled from the context, then `replaceText(lastText)`. Across the project, callers are moving to `ToastUtil.show`, with both resource-id and string arguments. So this class has to follow or it breaks once the old name is gone.

I only swap the method name and keep the argument, the `getString` lookup, and the `replaceText` fallback as they are. Keeping the old name as a deprecated alias would work too, but other classes are switching to `show` at the same time. The other callers I'm not touching still need a grep for leftover `showToast` calls. A test should check that typing past either limit still shows the right toast and restores the previous text.